The story viewer screen still calls the shared base-class, navigation and intent-building APIs by names that the rest of the project is leaving behind: its layout override, result-callback registration, deep-link handling, authorized-brand intent creation, closing the activity, and the main-fragment task type. Sibling screens such as the saved-collections adapter and the shipping-option and report-issue fragments are moving to the current names. This screen must match them so it keeps compiling against the shared classes, and stories, overlays, brand links and seen-state results must behave as they do now.

This fragment uses the old names almost everywhere it touches shared infrastructure, though its onBindingCreated override already uses the current name. It overrides getLayoutResId to return R.layout.wish_story_viewer_layout. Before launching a story's action, it gets a request code from baseActivity.addResultCodeCallback, and that callback logs CLICK_WISH_STORY_CLOSE_OVERLAY when the opened screen returns. The request code then goes either to startActivityForResult or to DeepLinkNavigator.processDeepLink. For AUTH_BRAND stories it builds the intent through AuthorizedBrandProductsActivity.INTENT_BUILDER, with the search tag falling back to the story name. On close it sets RESULT_OK with the story sets under "ExtraStorySets" and calls finishActivity. When a page is seen, it runs a withMainFragment task typed on StoryViewerServiceFragment to call requestStory.

The shared classes are being renamed: addActivityResultListener, DeepLinkNavigator.navigate, a companion-level createIntent, getLayoutId, and plain finish. The other callers follow the same pattern, for example the saved-collections adapter and BulkChangeShippingOptionFragment. I could leave deprecated aliases in the base classes so this file keeps working untouched. That would leave two names for each operation, though, and the sibling screens are already being moved, so I'll rename the call sites here and keep every argument as it is. That includes the trailing flags and requestCode passed to navigate, and the Source.STORY argument.

Two spots need more than a name swap. First, finishActivity becomes finish. I need to check whether the old method did anything beyond finishing, such as a transition or cleanup. If it did, the result set just before it might be handled differently. Second, the main-fragment task type changes from StoryViewerServiceFragment to StoryViewerFragment2. That name is unclear, and I should confirm that the class withMainFragment resolves really is the one exposing requestStory. A type mismatch there would probably fail only at runtime, when the task's cast runs. Order still matters too: the callback has to stay registered before the launch so the request code matches the returned result.

A test should check the following. Tapping a URL story, a deep-link story and an auth-brand story launches the right screen. Returning from the first two fires the overlay-close event with the story name and action. The auth-brand intent carries the feed search tag, or the name when the tag is null, with Source.STORY. Closing the viewer returns RESULT_OK with updated seen flags. Viewing a page marks it seen and triggers requestStory with its id.